Nothing checks how the set of watched movie IDs is built. Movies finished in playback and movies marked watched should both appear, but a movie still partway through should stay out even if it is marked. That rule needs coverage so it does not quietly regress.

The repository exposes `watchedMovieIds` as a flow. Two sources feed it: saved playback progress per profile, and the marks held in `watchedItemsPreferences`. I believe the rule is already in the repository and only this test class needs to change, but I still need to confirm that before relying on it. The tricky part is the overlap. A title the user has resumed should count as not watched even if an old mark exists, so the result cannot simply be a union of the two sources.

The test makes profile 1 active and sets up three titles. For tt1, progress is saved with its position moved to 95, which is probably past the finished threshold for the `progress` helper's duration. I should check that helper. tt2 has only a mark. tt3 has default progress, meaning started but not finished, plus a mark. The expected set is tt1 and tt2, so both inclusion paths and the exclusion are covered. I read the first emission inside `withTimeout(5_000)` so a flow that never emits fails the test instead of hanging it.